The terrain texture lookup no longer builds against the current map library and texture-management code. Ticket classes now have shorter nested names, the tile source and tile-index types have moved packages, and the tile draw context exposes zoom, max zoom and per-tile offset/scale under different names. I want the texture lookup brought in line with these APIs so the terrain renderer compiles again. Its behaviour must not change: an available tile is drawn directly, a pending normal-priority tile falls back to ancestor or descendant textures, and a low-priority ticket is still rejected with the same error.

Today `TextureLocator.locate` asks for a ticket for the tile and branches on what comes back. An available ticket becomes a single `TileDrawingInformation` with an identity matrix. A pending normal-priority ticket triggers `searchTextures`. That search walks up by `depth`, builds a lower-zoom index with `withZoom` and uses `transformTo` to map the parent texture onto the tile. It also walks down into children and takes their offset and scale from the draw context. The pending ticket is returned alongside so the caller can track it. A pending low-priority ticket throws, and anything else ends in `NoWhenBranchMatchedException`.

None of this compiles any more, because the surrounding APIs have been reshaped. The ticket hierarchy now reads `MainThreadTileTicket.Available`, `MainThreadTileTicket.Pending.NormalPriority` and `MainThreadTileTicket.Pending.LowPriority`. `TileSourceAndIndex` now lives in `tickets`, and the bitmap tile source is now `tiling.TileSource`. On the tile draw context, `offsetAndScaleFor` has become `offsetAndScale`. The zoom and max-zoom values are reached through `worldRootTile` and `defaultTerrain` rather than through a `viewport` property. `withZoom` now names its parameter `newZoom`. The fallback search calls it with a named argument, so that call breaks too.

I plan to import `tiling.TileSource` under the alias `BitmapTileSource`. That way the `locate` signature and the search helpers keep their current parameter type name, and the change stays to imports and call sites. The alternative is renaming the type everywhere in this file. That would give a bigger edit for no behavioural gain. `TerrainsRenderingManager` gets the same alias, so keeping the two files consistent matters more than dropping the old local name. For the ticket types I simply use the new nested names in the result type, in the callback parameter and in each `is` check. Each check keeps the same branch it had before.

The step I am least sure about is the zoom. Previously `cameraZoom` was the camera position's zoom. Now I read `worldRootTile.zoom`, because that is what the draw context offers. I have not confirmed that the two values mean the same thing. The search uses `cameraZoom` to decide how far to go up or down, so this still needs a look. The max zoom now comes from `defaultTerrain.maxZoomLevel`, which may also differ when several terrains have different caps. The exception message still says "PendingLowPriorityTicket". I leave that text unchanged, because it only describes the situation and is not a type reference.

The other files have to move in step with this one. `TerrainsRenderingManager` gets the same import and ticket renames, plus `offsetAndScale`, `getChildren()` and `rootIndices.origin`. `TerrainDrawContext` now types its pending and available ticket lists as the new main-thread ticket classes instead of `Ticket<*>`. That typing is what lets the pending ticket returned here be collected without casts. The texture worker's message types also changed their callback and ticket types. I probably need to check those against whatever calls `acquireAvailableTile` and builds `TileDrawingInformation`.

A test should pin down four things. An available ticket yields exactly one tile with an identity transform and no pending ticket. A pending normal-priority ticket is returned unchanged along with the fallback tiles. A parent fallback uses the index at the tile's zoom minus `depth`, with the `transformTo` matrix applied. A low-priority ticket still throws the existing message. It should also check that child fallbacks take their offset and scale from `offsetAndScale` for the child's index.